The report card in the repair list needs its sizes, colours, paddings, font sizes and label text defined as named values in one place. The card content should draw from that single set, so that the card stays consistent and is easy to adjust.

ReportCardContent takes a ReportLists and lays out the repair report card. The numbers it needs are an outer box of 300 by 30 on white, a 70 by 30 status box, a state colour of 65/89/151 when the state is "待派工" and grey 128 otherwise, a grey 105 "報修時間：" label and time in 16 sp, and a title in 163/76/60 at 18 sp. I am gathering these as private constants at the bottom of the file, in the order the composable reads them, with a short comment. Making them file-private top-level constants keeps them next to their only reader and out of the public surface. A separate theme object would be more than this one card needs.

No other file changes, and the composable body presumably has to refer to these names. I still need to check that. The state comparison has to stay an exact string match against stateValue. A preview or screenshot test should pin both state branches and the label text.